The helper object EnumLabels builds fragment transactions and loads coroutine main dispatchers through opaque types (f0, a_2, a0, b_2). Callers cannot tell what they get, and the dispatcher is hard-wired to one implementation. These helpers should work with the real FragmentManager, FragmentTransaction and MainDispatcherFactory APIs. Dispatcher lookup should discover whatever factories are on the classpath.

Today createTransaction takes two f0 values and wraps the second in a new a_2. What that constructor does is unclear, and the owner argument is ignored. loadMainDispatchers returns a single-element iterator over a b_2 instance. Any Throwable is caught and rethrown as the error a ServiceLoader lookup raises. I want createTransaction to take FragmentManager and return fragmentManager.beginTransaction(). That is the standard way to get a FragmentTransaction. I keep the nullable parameter but use !!, since the known caller passes a non-null supportFragmentManager. For dispatchers I'll use ServiceLoader.load with MainDispatcherFactory's own class loader. This needs an opt-in to InternalCoroutinesApi. I'm choosing this over keeping the hard-coded array so that registered factories are discovered rather than fixed. The existing catch still wraps failures the same way.

MainActivityFragmentCallback must move to replace, commitAllowingStateLoss and executePendingTransactions, and other callers of these helpers probably need a look too. A test should check that createTransaction returns a usable transaction from the given manager. It should also check that loadMainDispatchers yields at least one factory when the Android dispatcher is present.